The marker and KML helpers in AppUtils still rely on the app's own copies of the map types. The marker factory methods (defaultMarker, fromBitmap, fromResource) hand back the in-house bitmap descriptor. The KML container parsing keys its placemarks and ground overlays on the local KmlPlacemark and KmlGroundOverlay classes, and stores a local ground-overlay reference type. The rest of the map layer now works with the Google Maps SDK and maps-utils data types, and the descriptor class has been renamed. These helpers need to produce and consume those same types, so callers can pass results straight through without converting them.

Right now AppUtils builds every marker icon by wrapping the factory's result in a BitmapDescriptor. That applies to the default hue marker, the bitmap marker and the resource marker. Each one catches RemoteException and rethrows it as RemoteFailureException. The KML container parser keeps several maps: a HashMap of KmlPlacemark to Object, a list of KmlContainer, a map of style ids, and a HashMap of KmlGroundOverlay to GroundOverlayRef. The placemark and ground-overlay keys come from app.kml, and GroundOverlayRef comes from app.maps.model. The problem is that these types no longer line up with what the rest of the map code expects.

My plan is to rename the return type and the constructor calls to ImageDescriptor and leave the try/catch shape exactly as it is. For KML, I'll import KmlPlacemark and KmlGroundOverlay from com.google.maps.android.data.kml, and change the overlay map's value type to com.google.android.gms.maps.model.GroundOverlay. The parser itself, along with KmlContainer, KmlStyle and KmlParser, stays in app.kml. That leaves one package holding a mix of local and library types. I'm doing it on purpose so I only swap the types that need to cross the boundary, rather than moving the whole KML stack over in one go.

There are things to check elsewhere. ImageDescriptor has to exist and accept whatever getFactory() returns. The app.kml parser probably builds placemarks and ground overlays, and those now have to be the library classes, which means their constructors and accessors have to match. Every caller of defaultMarker, fromBitmap and fromResource, and every consumer of the container maps, needs updating. Any code that puts GroundOverlayRef values into the overlay map will break until that's done. For a test, I'd pin down that each factory method returns an ImageDescriptor wrapping the factory's object and still maps RemoteException to RemoteFailureException. I'd also parse a small KML document with a placemark and a ground overlay, and assert that the resulting container exposes them under the library key types.